After one WebAuthn prompt is answered during sign-in, a later WebAuthn prompt from the core is not handled correctly, and its answer can be lost or sent under the wrong request. Each prompt in a multi-step sign-in should be answered in turn.

Today `pendingRequestId` is set from a WebAuthn prompt, and the comments say only the first prompt goes to the fragment and that the id resets only after a Cancel. When the response is built, it is passed to `sessionStore` with `pendingRequestId` read directly, and the id is not reset then, at least not in this part of the code. If the core issues a second WebAuthn prompt, the id is probably still set, so the new prompt is treated as outstanding and never reaches the fragment. Resetting the id after the `sessionStore` call would not fix this either. The core may emit its next prompt right away while handling the answer, so the flow collector could store the new id and then my reset would wipe it.

So I copy the id into a local, set `pendingRequestId` to -1, and only then call `sessionStore` with the copy. Any id set during that call survives. I also update both comments to say the id resets after each response and that any prompt arriving when none is outstanding goes to the fragment. A test should give two WebAuthn prompts in a row, the second emitted from inside the first `sessionStore` call. It should check that the fragment is asked twice and that each answer carries its own request id.